The scanning code logs through DualLogFacade with terse one-letter calls such as `i` and `d`, and calls the ZXing reader through an opaque `b`. ScanResult fields carry unclear names. Readable names are wanted so the scan pipeline is easier to follow and maintain.

In CameraFrameProcessor, prepareData logs the preview size every 60th frame, when frameCount % 60 == 1. It logs through DualLogFacade.i, and there are two messages, one for portrait with rotation and one for landscape. The message text is fine. Only the short method name is the problem. ZxingFrameDecoder has the same issue with `d`, `i`, and the unclear `reader.b`. So the logging facade probably gets descriptive method names `info` and `debug`. Because other files change with this one, that rename is likely part of the same effort.

I am renaming the calls rather than adding wrapper aliases, so that no call site is left on the old names. Every other caller of DualLogFacade.i and DualLogFacade.d still needs a look and an update. In the same way, the ScanResult fields become `text`, `points` and `frameWidth`, and every consumer of them must follow. A compile-level check is the main guard here. A test could confirm that the logging runs on frame 1 and frame 61 and that the two messages are unchanged.